The presence record table is still built on the older document base class, while related tables such as municipalities and auto-entry definitions are moving to the attachment-capable base. I want presence records on that same base. They should keep their fixed field order, read-only settings and default selected column, and the key field should stay reachable under the name the refresh code uses.

Right now PresenceRecordTable extends DocumentType and sets sortIndex = 12 after defining its fields. The class comment says later code reads fields by position, with 1 as entrada, 2 as salida and 13 as duracion. So the field definitions and their order must stay exactly as they are. Only the base class and the members the base provides should change. I'm switching the parent to AttachmentBaseTable, as MunicipalityTable and AutoEntryDefinitions do. AutoEntryDefinitions sets selectedIndex under that base, so the default-column assignment here probably becomes selectedIndex = 12, keeping the same index rather than dropping it.

The refresh code in this table refers to the key field as getTable(). I'm adding a getTable() that returns getHelper() typed as IdField, which means importing IdField. DeliveryNotes uses the same accessor, and PurchaseInvoice exposes it as primaryField(). The name is unclear for a key field, but changing every caller is a wider edit, so I'll keep it. Other overrides and casts in this class that assume DocumentType still need a check. A test should construct the table and confirm the field count and positions are unchanged. It should also check that the selected index is 12, that fields 0 and 1 are still read-only, and that getTable() returns the same object as getHelper().